Resolving the station name for a radio sleep-timer target still goes through the old nullable getRadio result and its toItem().name(...) path. That path no longer matches the radio list use case. Radio sleep timers should keep showing the station's title, as the other targets show their names.

For a SleepTimerTarget.RadioStation, the mapper asks restoreOrLoadCallable.viewModel.radioListUseCase.getRadio(type.stationId), forces it non-null with !!, converts it with toItem() and reads name(context). The RelaxSound branch reads the ringtone name and falls back to an empty string. Several other places are moving to the current accessors, such as sleepTimer.dataSource.getAlarm and MyApplication.instance.daoSession, so this branch should follow. I'll read the title straight from what getRadio returns, using getTitle(applicationContext).toString(), and skip the detour through toItem().

The comment above the call says the !! is what makes a missing station throw and fail the Single. Without the !!, that behaviour now depends on getRadio itself, probably a non-null lookup that throws. I need to confirm that, then update or drop the comment. A test should pin down that a known station id maps to its title, and how an unknown id ends.